The browsing history screen, opened from the hub's entry, loads the member's viewed lots page by page, but nothing checks how paging ends. A member who has seen more lots than fit on one page should be able to scroll to the bottom and see the list close with "没有更多了", and the app should stop asking the server for more once every record is in. Without a check, a regression could refetch pages forever or cut the list short, and nobody would notice.

The only job test for `BrowseTrackActivity` so far opens the hub, taps `my_browse_ll`, and checks that the first lots appear with their title, count and estimate. It never scrolls, so the paging of `epai_api/Track/getBrowseTrack` and the end-of-list footer are untested. I want a second test in `BrowseTrackJobTest` that seeds enough history to need several pages, scrolls to the end, and checks both what the member sees and what the app asks the backend for.

I seed rows straight into the stub store's `browseRecords` table for member 1001, one per day for days 1 through 22, with `itemId` cycling over four lots via `day % 4`. Each row gets its own `browseTime`, so repeat views of the same lot stay separate records. The comment's count of 25 and three pages of 10 probably assumes a few rows the base fixture already provides; that is worth a check. Either way the last page is partial, which is the case most likely to go wrong. I wait for a known title, "元 佚名 山水图轴", so I know the first page has rendered. Then I keep calling `scrollBy` on `browse_rv` by its height inside `waitFor` until "没有更多了" appears. That way the test doesn't depend on how many scrolls trigger each load.

Seeing the footer alone isn't enough. A loader that keeps firing after the last page, or that shows the footer early, could still pass. So I also assert, via `Backend.requests`, that exactly three requests reached `getBrowseTrack`. That pins the page count: no page skipped, none fetched twice, and nothing requested after the end.